Several Robolectric test classes each carry their own copy of the same two helpers: one that resolves an intent's action through the manifest and starts the matching activity, and one that spins the main looper until a condition holds. The film star, user center and payment tests each repeat this boilerplate, and the store tests keep their own versions too. The copies have already drifted apart in small ways. I want a single shared way for these tests to start a screen by its action and wait on the main looper, so the tests stay short and behave the same.

Today FilmStarActivityTest builds its activity by asking the package manager to resolve the intent, setting the component from the returned ResolveInfo, and handing the class to Robolectric.buildActivity via asSubclass(Activity.class). Its private waitFor loops for up to 10 seconds, checking the Callable before idling the main looper and sleeping 20 ms between rounds, and returns nothing. UserCenterTest and NewPayActivityTest repeat the same resolve-and-build code inline. StoreTestSupport has the most careful version: a generic start that casts the resolved class to Class<T>, and a waitFor that idles first, then checks, and returns whether the condition held. Its helpers are package-private in tv.ismart.storepage, so no other test can reach them.

I'll move the StoreTestSupport versions into a public final utility class, Screens, in tv.solrora.app, and have every test call it. I'm using that variant rather than FilmStar's because the generic start lets NewPayActivityTest get a FragmentActivity back without an asSubclass call. Its waitFor also idles the looper before each check, so work posted during setup runs before the condition is first tested. The boolean result lets a caller assert on it. Here I just call Screens.start(intent) and Screens.waitFor in both tests, and drop the now-unused imports for ComponentName, ResolveInfo, Looper, Robolectric, RuntimeEnvironment and Callable. shadowOf stays imported because the file probably still uses it elsewhere.

The two waitFor versions differ slightly. The old loop could return without idling at all if the condition already held, and the new one always idles at least once. For these tests that looks harmless. The boolean is ignored in both callers, but the assertions right after still catch a timeout: the grid's item count and the toast's text. With T inferred as Activity, the return value works in the existing local variables without a cast. StoreTestSupport keeps only the server setup and teardown, and the store tests statically import start and waitFor from Screens so their call sites stay the same. While touching NewPayActivityTest, I also want its QR wait to require a non-null bitmap, since a cleared image is still a BitmapDrawable.

Nothing about behaviour should change, so the check is that these tests keep passing. The film star grid should still reach three items with the title built from the extra, and the failed request should still show base_api_error with a null adapter. Any test that waits on something that never happens should still fail on its following assertion rather than hang past the 10-second bound.